The ad calls in the music app are being unified under app.music.AdManager, but this delegate still routes banner show/hide and ad resume through AdHelper. Its banner and resume calls should go to AdManager with the same mapping as the other ad hosts. Then every module that shows, hides or resumes ads does it the same way, and nothing depends on the old helper.

Right now MusicAppDelegate calls AdHelper.hideBanner with (viewGroup, false, 2, null), AdHelper.showBanner$default with (activity, viewGroup, false, 4, null), and AdHelper.resumeAd before calling adEvent.onFinished. The trailing mask-and-null arguments are Kotlin's calling convention for defaulted parameters, and they are the calling convention I keep. I am moving the same calls onto AdManager and using the mapping the other hosts use. Hiding becomes AdManager.loadBanner$default, showing becomes AdManager.showNativeAd$default, and resumeAd goes straight across. I could add showBanner/hideBanner wrappers to AdManager instead. I don't, because the Kotlin loaders are also leaving clearBanner/showBanner and moving to loadBanner/showNativeAd, so one pair of entry points is better.

This class sits in app.player.ads, next to another AdManager. The single-type import of app.music.AdManager should shadow that class here, but it needs a check. Per BannerAdHandler's note, the defaulted flag resolves to true, so the hide path calls loadBanner with true. I still need to confirm that this actually clears the container. The event still finishes right after resumeAd, without waiting for any ad to close. A test should check three things: hideBanner reaches loadBanner, showBanner reaches showNativeAd, and onFinished fires exactly once, after resumeAd.